The portfolio screen has several display and refresh bugs. The sector pie chart leaves out the "Others" slice. Tapping a slice shows the wrong holdings: a partial-name match for normal sectors, and nothing at all for "Others". The winning/losing counts grow on every refresh. The win/loss ratio chart fails to draw when every stock is up or every stock is down. A bad price parse overwrites a row with zeros. One empty live-price response stops live updates for good. Live updates should also pause and resume with the screen. All of these should show correct, current figures.

I start with the pie chart. `colorList` holds five colours, but the sector grouping can produce six values: the top five sectors plus an "Others" bucket. When the loop building `jArrStocks` reaches index 5, `colorList.get(5)` throws. The inner catch swallows the exception, so the "Others" slice never reaches the JSON. Adding a sixth, neutral grey colour fixes this at the source. I prefer that to guarding the index, because guarding would still drop the slice or leave it with no colour.

The slice click handler filters `newPort` with `scriptSector.startsWith(object2.getIndustry())`. That is backwards. It matches any holding whose industry is a prefix of the label, so a short industry name can leak into the wrong sector. It also means "Others" only matches an industry that happens to be a prefix of the word "Others". Normal slices should compare industries with equality. The "Others" slice, at position 5, should match every holding whose industry is not among the first five labels. To read `label` inside the listener I have to make it final. `label.subList(0, 5)` is only reached when position is at least 5, and that position exists only when there are more than five sectors, so the sublist bounds hold.

The advance/decline code increments `adv` and `dec` in its loop but never resets them. These look like fields, so each refresh adds to the previous totals and the percentages drift. I reset both to zero right before the loop. The ratio code then divides the larger integer percentage by the smaller one. If one side is 0, that is an integer divide by zero: the outer catch reports it and the chart is never drawn. I handle the zero cases directly. If decline is 0 and advance is positive, the ratio becomes 1:0. If both are 0, the `higher == advPerInt` branch runs and gives 0:0. If advance is 0 and decline is positive, it gives 0:1. The 3:1 style for normal cases stays the same.

In the live-price polling loop, a failed `Double.parseDouble` on `getLtp` or `getChange` leaves some locals at their defaults. The row update still runs because `getSetTL` is non-null, so the user sees zeros. Setting `getSetTL` to null in the catch makes the existing null check skip the update, and the row keeps its last good values. I still send the exception to Crashlytics. In the same runnable, an empty or null response does a `return`, which ends `run()` and stops all polling until `startThread` is called again. That should be `continue`, so only this key is skipped and the next pass goes ahead. I still need to check that the loop around it sleeps between passes, so `continue` does not turn into a tight spin.

For lifecycle, `onResume` restarts the presenter's thread and `onPause` kills the presenter's timers, but the fragment's own polling thread is not tied to either. I start it in `onResume` only when `portList` already has entries. On a first load the list is probably empty, and the data path probably starts the thread itself. I call `stopThread()` unconditionally in `onPause`. I should confirm that `startThread` cannot start a second thread when it is called twice, and that `stopThread` is harmless when no thread is running.

Tests should cover several cases. A portfolio with seven sectors should render six slices, and tapping "Others" should list exactly the holdings outside the top five. A sector whose name is a prefix of another sector should no longer pull in the wrong holdings. Counts should stay the same across repeated refreshes. Ratios should be correct for all-up, all-down and empty portfolios. A malformed LTP should leave the row unchanged. An empty response followed by a valid one should still update the rows.